The activities that list or show food (venue food results, food results, food details, "what if I eat this") wrap every view lookup in an explicit cast, e.g. casting to RadioGroup, RadioButton, RemoteImageView or TextView. Now that the shared view lookup can return the type the caller expects, these casts are redundant noise that clutter the setup code and invite warnings. Drop them so the code reads cleanly, with no change in behaviour.

Today the venue food results screen looks up the sortingBar RadioGroup and the five sorting RadioButtons (distance, food name, food preferences, price, rating) through findView, casting each result by hand before it goes into a local variable or into initVenueFoodSorting. The sibling activities do the same for their sorting buttons, meal type buttons, foodImage and portion_text. The casts exist only because findView used to return a plain view type. My understanding is that findView is now, or is being made, generic so the return type is inferred from the assignment target or the parameter type. I still need to confirm its exact signature in the shared base class.

I'm removing the casts rather than adding typed wrapper helpers per widget, since the generic lookup already covers every case. Inference works both for assignment to a declared local and for passing straight into a method parameter, like initVenueFoodSorting taking a RadioButton. The behaviour is identical to before. A wrong layout id still fails with a ClassCastException at runtime, just at the implicit cast instead of the explicit one. The visibility logic around displaySortingBar and the default sorting stay as they are.

I'm making the same sweep in FoodResultsActivity, FoodDetailsActivity and WhatIfIEatThisActivity. The RadioButton import may then be unused in some files, so that needs a check. No new test is really needed. The build compiling cleanly is the main guard, and an existing UI check that the default sorting button starts checked would confirm nothing shifted.